The overlay-permission helper is hard to read. `hasPermission` stores its API-23 check in a one-letter local, and `hasPermissionOnActivityResult` compares the SDK level against a bare `26`. I want both version checks to read clearly at a glance, with no change in behavior.

In `hasPermission`, the code puts `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` into a local `m` and then branches on it. The comment about `Settings.canDrawOverlays` existing only from API 23 sits between the local and the branch, so the condition it explains is off somewhere else. I'll inline the comparison into the `if` so the comment sits directly above the check it describes. `hasPermissionOnActivityResult` tests `SDK_INT == 26`, which needs a mental lookup. Using `Build.VERSION_CODES.O` says the same thing, and its sibling branch already uses a named code, so the two lines will match.

Both edits only improve readability. `VERSION_CODES.O` is 26, and the inlined condition is the same expression as before. The order of the branches stays the same, so API 26 still goes to `hasPermissionForO` before the M-or-later check. Existing tests, if there are any, should pass as they are. A test that pins down the routing at SDK levels 22, 23, 26 and 27 would confirm nothing moved.